In the UI test helpers, swiping on a text that never appears or is not matched exactly fails with a bare "no element" exception. That error does not say what was looked for or what the screen showed. Tapping the element before a text already reports the missing text along with everything on screen. Swipe failures should give the same readable report, so broken tests are quicker to diagnose.

Two helpers in Ui find an element by its exact text or description. `clickBefore` waits until `shows(activity, text)` holds, then takes the first node in `nodes(activity)` whose `words()` include the text. If none matches, it throws an AssertionError naming the text and listing `texts(activity)`. `swipe` does the same wait and search, but it calls `first { ... }`, so a miss ends in Kotlin's generic NoSuchElementException. That message says nothing about the label or the screen. The logic is duplicated, and only one copy reports well.

Patching `swipe` with its own `firstOrNull ... ?: throw` would keep two copies that can drift apart again. I'll pull the wait, lookup and error into one private helper, `labelled(activity, text)`, that returns the SemanticsNode. Both `clickBefore` and `swipe` will call it. `clickBefore` still uses the node's parent and id to find the clickable sibling, and `swipe` still uses `boundsInWindow.center`, so their behaviour otherwise stays the same. An edge case to keep in mind: `waitFor` can succeed through `shows` while the exact-word match still finds nothing. That is the case where the helpful message matters. A check would be to swipe on a missing label and confirm the AssertionError names it and lists the visible texts.